On the reading screen, three things go wrong. Tapping play/pause on a page with no audio, shown as a cover page, starts or toggles the previous page's audio, and the progress display moves. The elapsed-time text is shown through the device's time zone, so on zones not offset by whole hours the minutes come out wrong. Each page's audio file is opened and never closed. Play/pause should do nothing on such pages, times should match the real duration in any zone, and opened files should be released.

The fragment formats elapsed time with a shared SimpleDateFormat("mm:ss"), and formatMusicTime treats the value as milliseconds since the epoch. The formatter uses the default time zone, so the zone's offset is folded into the result. Whole-hour offsets only touch the hour field, which "mm:ss" ignores. A half-hour or quarter-hour offset shifts the minutes, though. Setting the formatter's zone to UTC in an instance initializer fixes this without touching each call site. The javadoc on formatMusicTime should then say UTC, and its existing notes about wrapping after an hour and clamping negatives still hold.

When the page observer loads audio, it opens a FileInputStream, hands its descriptor to mediaPlayer.setDataSource, and never closes the stream, so every page whose audio file exists leaks a descriptor. The player keeps its own copy of the descriptor, so I can open the stream in a try-with-resources around setDataSource and prepare. The stream then closes once setDataSource and prepare have run, and the existing catch path should stay as it is.

The play/pause listener toggles mediaPlayer no matter which page is showing. On a cover page, meaning a page without audio, the player still holds the previous page's source, so a tap resumes old audio and the progress timer starts. The simplest fix is an early return when isCoverPage is set. That leaves the cover page's own auto-turn timer alone. A check on the player's state would not work here, because the stale source looks perfectly valid.

The reading test should reach the audio-less last page, click play/pause, advance the clock, and assert that tv_progress still reads "00:00". After that the book should still finish with its toast on schedule. The time-zone fix probably deserves its own check under a non-whole-hour default zone.